The image picker base fragment keeps its content-pick and take-picture launchers under an unclear type, h5, and releases them through an opaque b() call. It should use the standard AndroidX activity-result launcher API so subclasses and readers can see what these fields are and how teardown releases them.

Right now pickContent and takePicture are typed as h5<String> and h5<Uri>. In onDestroyView each is released with b() and then nulled. The camera permission dialog's permissionLauncher is released the same way before its dismiss listener is detached and the dialog is dismissed. The name h5 and the method b() say nothing about what they do. These fields are really activity-result launchers, so I will type them as ActivityResultLauncher<String> and ActivityResultLauncher<Uri>, import it, and call unregister().

The teardown order stays as it is. The dialog is handled first, with the listener cleared before dismiss so teardown does not trigger it. Then each launcher is unregistered and nulled, so a recreated view registers new ones. I still need to check that CameraPermissionDialog's permissionLauncher is an ActivityResultLauncher, and that subclasses assigning these fields compile against the new type. A test should check that after onDestroyView both launcher fields and dialogState are null, and that dismissing does not run the dismiss listener.